The KTV room's random-gift chat message class no longer builds against the current rich-text span units. It sets `type`, `isAvatar` and `spacing` on its text and image units, but `UrlImageUnit` now exposes `isCircle`, `marginRight`, `verticalAlign` and `shownBefore`, and the other gift views set `gravity`. It also imports a click listener from a package that no longer resolves. The gift line ("sent X × N to …" plus the receivers' avatars) should render and behave as before: circular avatars spaced 2dp apart except after the last one, with each avatar tappable for its user.

Today `KtvRandGiftData` builds the gift line in fixed steps, each appended to a builder. It starts with a white "send gift to / to each" `TextUnit` and a `UrlImageUnit` for the gift image that uses `verticalAlign = 1` and the `shownBefore` handling. Then come " x " and the count in `#FFF95D`. When there are receivers, a "give" label follows, then one avatar per receiver wrapped in a `ClickableUnit`. Every unit sets `type = 3`. Each avatar also sets `isAvatar = true` and, except the last, `spacing` of 2dp, and each clickable wraps a `ChorusInfoClickListener(fragment, userId, nickname)`.

The problem is simply that these names don't match the unit classes any more. `UrlImageUnit` declares `isCircle` and `marginRight` and has no `isAvatar` or `spacing`. `GiftTipItemView`, which draws the same kind of receiver avatars, already sets `gravity = 3` on its units. So `gravity` is probably the field on `BaseSpecialUnit` that `type` was meant to be, though I should confirm that on the base class and on `TextUnit`. The listener import points at a `listeners` package. The listener I want with the same `(fragment, userId, nickname)` constructor is `app.alravex.utils.AtClickListener`. I still need to check that it opens the user's info the way the old one was meant to, and that its constructor accepts this fragment type.

I'll rename usages in place rather than add aliases or setters to the unit classes. `GiftTipItemView` is being brought onto the same names at the same time, so one field set across callers is cleaner than keeping `type`/`gravity` or `spacing`/`marginRight` side by side. The values stay exactly as they are: gravity 3, circle crop on avatars, 2dp via `Util.dpToPxContext`, and the `i != receivers.length - 1` guard so no margin trails the last avatar. The gift image keeps `verticalAlign = 1` and its `imageShown`/`shownBefore` logic untouched. Its width argument of 0 now has documented meaning, aspect ratio kept at the given height, which fits how it was already called.

For edge cases, a single receiver should get no margin at all, and a null `receivers` should still stop the line after the count. A test could build the line with two receivers and assert three things. First, every appended unit has gravity 3. Second, both avatar units have `isCircle` set, with `marginRight` equal to the 2dp pixel value on the first and 0 on the second. Third, each `ClickableUnit` carries a listener built with the matching userId and nickname.